When the package list fails to load on the package screen, whether from a server error or an error message, the spinner keeps spinning and the user sees nothing useful. The screen should stop loading and show the "no package available" view instead. Going back to the splash screen from here should start it in a clean task. The screen should also not leave its local database handle open once destroyed.

Today onPackageError and onMessage only clear FLAG_NOT_TOUCHABLE from the window. That makes the screen touchable again, but progressBar stays visible and no_package_available stays hidden, so a failed fetch looks like a fetch that never ends. In both callbacks I'll hide the progress bar and show the empty-state view, which is what a successful load with no plans probably does already. A test should start the activity as a signed-in user with the server in maintenance and assert that the package_progress view is GONE and no_package_available is VISIBLE.

While I'm here I'll fix two loose ends. The back path to SplashScreenActivity sets CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. onDestroy unregisters from EventBus but never closes realm. I'll close it there, guarded by null and isClosed checks in case it was never opened or was already closed.